The stress level stats dashboard no longer builds against the reworked sleep and steps state models. The steps module now exposes a generic DataState with a Loaded case keyed by date. The sleep module's loaded state has also changed shape. The dashboard still reads the old StepsDataState.Available aggregates and the old sleep aggregates. It also reads a creationTime field on step entries. The dashboard needs to read the day's sleep and step entries from the new models again, so that walk and sleep markers keep appearing on the daily stress chart.

Right now the view model pulls the day's sleep entries by casting the supported sleep state's dataState to sleep.DataState.Loaded and reading aggregates[currentDate].sleepEntries. It reads steps by casting to StepsDataState.Available and reading aggregates[currentDate].stepsEntries. The walk marker then uses each step entry's creationTime as its start and endTime as its end. The state classes have been reshaped. Steps now expose healthmetrics.steps.state.DataState with a Loaded case whose entries map holds a per-day container with dataPoints. The sleep loaded state now holds sleepEntries keyed by date, each with dataPoints. Step data points carry startTime instead of creationTime.

The steps package and the sleep package both declare a type called DataState, so importing both by simple name would clash. Using a fully qualified name at each use site would work, but the sleep type appears to be reachable as DataState2. I'll take that route, though the name is unclear and I should confirm it is the sleep module's loaded-state type. I keep the overall structure the same. Safe casts fall back to emptyList() when the state is unsupported, still loading, or has no entry for currentDate, so a missing day just produces no markers. I'll also check that stepsState and sleepState are still typed so these casts compile, and that the workout branch is unaffected.

A test should feed loaded sleep and steps states containing an entry for the current date. It should assert that the sleep and WALK markers fall within dayStart and dayEnd, using startTime and endTime. It should also check that a non-loaded state or a missing date yields an empty marker list.